The activity special screen, opened from the activity-list route, shows one tab per activity the server lists, the count in the title, and the tab named by the route's id first. Its tests never check what a tab actually lists. We want coverage that a tab shows only the cars of its own activity, with the count label reading the number of those cars. That way a tab cannot quietly show another activity's cars, or a count that disagrees with its rows, without a test failing.

SpecialActivityTest currently opens the screen through the activity list route. It checks the tab count, that the pager holds 2 pages, and that the route's id selects the current item. Nothing looks inside a tab. Each page is probably an OrganicCarListFragment fed by the stub server behind FilterServer. A tab could list every car, or a wrong count could sit above the list, and the tests would still pass.

I'll add a test that opens "velvimex://open/activityList?id=2" and takes the pager. Rather than locating the attached fragment through the fragment manager, I'll ask the pager's adapter for its item at position 1, cast to FragmentPagerAdapter. This relies on the adapter being a FragmentPagerAdapter, and on getItem returning the fragment the pager shows, so both still need a check. The fragment loads asynchronously. I'll wait with FilterServer.await until its find_count_tv reads "共2辆车". Then I'll assert with Screens.row that organic_hall_xrv holds a "宝马 3系" row and a "奔驰 C级" row, and with Screens.contains that it does not hold "大众 朗逸".

The test reads find_count_tv and organic_hall_xrv directly, so those fields must be reachable from the test package. The stub routes also need to give that activity exactly those two cars while another car sits elsewhere; that setup still needs a look. The negative check against a car outside the activity is the important part, because it separates "filters by activity" from "lists everything". I'll also extend the class comment to say that a tab lists its activity's cars under their number, and add the assertFalse, FragmentPagerAdapter, fragment and Screens imports.